The app no longer compiles against the updated web section library: its listener type, single-shot script result parameter and default URL nullability have changed. Bring the main screen up to date so it builds again, without crashing when no dialog delegate exists.

In MainActivity, getSectionListeners builds its section-0 listener as an anonymous implementation of WebSectionListener. The updated library probably makes that type a class that must be constructed, so the object expression needs a constructor call. The helper extensions need the same fix, plus the result parameter rename on JsInjectionSingleShot and an empty-string fallback in absoluteUrl now that defaultUrl can be null. In onSectionsReady, the code force-casts mAppDialogDelegate to DialogDelegate before passing it to setDialogListener. If the delegate is null, that cast throws.

I prefer mAppDialogDelegate?.let(::setDialogListener) over keeping the cast, because it simply skips registration when there is no delegate. areSectionsReady is still set to true afterwards either way, and the comment about readers seeing true mid-setup still holds. Other subclasses of the listener elsewhere probably need the same constructor call and still need a look. A test should check that onSectionsReady with a null delegate does not throw and still sets areSectionsReady.